The restart lambda that replays showEmptyState is hard to read. Its callback field is called onClick, but the callback it carries and forwards to showEmptyState as the second argument is a text-change handler. Its constructor and invoke parameters have meaningless names such as str, i, obj and obj2. The names should say what each value is, so that readers of recomposition code are not misled. Behavior must stay exactly the same.

ComposableWrapperText captures a text string, a Function1 callback, a Modifier and an int of changed flags. Its invoke casts the first argument to Composer and touches the second as an Integer. It computes updateChangedFlags from this.changed | 1, so the replayed call cannot skip, and then calls PelteTroScreensKt.showEmptyState with the captured values. The callback field is named onClick, and the class comment speaks of a "click callback". It is probably the text-change handler of the empty-state composable, which is why the class is named ...Text. Readers who trust the current name will misunderstand it. The generic parameter names add nothing either.

I'll rename the field to onTextChange and fix the doc comment to match. The constructor parameters become text, onTextChange, modifier and changed, and the invoke parameters become composer and changed. The cast local becomes currentComposer because Java does not allow a local with the same name as the parameter. The field is public, so other code that reads wrapper.onClick would break; I still need to search the project for any such reads. The constructor keeps its order and types, so callers are fine. Nothing semantic changes: the same flag computation and the same argument order go to showEmptyState. If a test exists, it should confirm that invoke still forwards the captured text, callback and modifier, along with changed | 1 passed through updateChangedFlags.